The tag dialog in the add-to-contacts flow drifts away from its toolbar once a layout pass happens, for example after resizing or content changes. It should stay anchored to the toolbar after every layout, so it does not look detached or misplaced.

GlobalLayoutListener switches on an integer type and casts `subject` to a concrete owner for each case. Case 0 refreshes the title when `owner.mode` is 0, and case 2 handles a Toolbar. Nothing currently handles the tag dialog, so a layout pass never repositions it. That is probably why it loses its toolbar anchoring. I will add a case 1 that casts `subject` to the add-to-contacts BaseDialogFragment and calls its static `attachToolbarAnchor`. I import that class under an alias, TagDialogFragment, because the calling BaseDialogFragment is already imported under the same simple name.

The anchoring logic belongs in the dialog class, not in this listener. The listener already just dispatches, and other call sites may need the same method. `attachToolbarAnchor` has to exist in that fragment. The place that registers this listener for the tag dialog must pass type 1, and that still needs checking. The cast throws if type 1 ever gets paired with another subject. A test should confirm that a layout pass with type 1 re-anchors the dialog and that the behaviour of cases 0 and 2 is unchanged.